The Live tab's "find a match" starts the call with the wrong settings. The chosen resolution and frame rate never reach the call, and a width, height or video bitrate given in the launching intent is dropped. The start audio bitrate is only honoured in odd cases. The level-control and gain-control switches fall back on the wrong default. Separately, the reel animation runs twice after the tab is created and resumed, so the reels scroll at double speed. Calls should start with the quality the user picked, and the reels should scroll once.

Two problems live in this fragment. The first is the reel loop. onViewCreated already posts scrollRunnable. onResume then posts it again with a 0 delay, so after a normal create and resume two copies of the loop sit on the main looper. Each copy reposts itself, so the reels advance twice per tick. onStop removes the callbacks, so after a stop and restart there is only one loop. The double loop only shows on first entry.

For the loop, I call scrollHandler.removeCallbacks(scrollRunnable) right before the post in onResume. I could drop the post from onViewCreated instead, but I'd rather not depend on the order of lifecycle calls. Guarding with hasCallbacks would also work. Remove-then-post is simpler and always leaves exactly one pending copy, whether onViewCreated ran or not.

The second problem is in the settings that feed the call intent. Most branches are inverted or disconnected. The two getBooleanSetting calls for level control and disabling AGC/HPF pass the key's string resource as the default id. The default becomes the key text, not pref_enable_level_control_default and pref_disable_webrtc_agc_default. For resolution, the intent's width and height only decide whether the preference is read. videoWidth and videoHeight start at 0, so an intent size is lost. For fps, the intent extra is read under !useValuesFromIntent, which is backwards. The fps preference is parsed only when cameraFps != 0, so with no intent value it is never read. Video bitrate has the same fault: a non-zero intent value skips the settings but is never assigned. Audio bitrate is worse still. It sits inside the manual video-bitrate branch, reads the intent under the inverted flag, and parses the preference only when the value is already non-zero.

The fix is one pattern throughout. Take the intent value when useValuesFromIntent is set, and fall back to the preference when that value is 0. I seed videoWidth, videoHeight and videoStartBitrate from the intent values. I flip the fps checks to useValuesFromIntent and cameraFps == 0. I move the audio block out of the video-bitrate branch so it runs on its own: read the intent if allowed, then the preference when the value is still 0. The existing parse rules stay. "30 fps" splits into two parts and gives 30. Anything else leaves 0, and an audio type equal to its default leaves 0. The fps read stays nested under a valid resolution setting, as its comment says, and I keep the comments in step with the new conditions.

Edge cases: a malformed fps string now yields 0, not some leftover value. The audio preference value goes through Integer.parseInt as before, so a bad stored value would still throw. That has not changed. When the intent gives a size, the resolution and fps preferences are skipped entirely. I should check whether LiveCallActivity expects 0 for "unset" in each extra. It probably does, given how these defaults look.

Tests should pin both fixes. For the reels, count the scrollRunnable messages waiting on the main looper queue. There should be exactly one after create and resume, and again after pause, stop, start and resume. A plain hasCallbacks check cannot tell one copy from two. For settings, store resolution "1280 x 720", fps "30 fps", and a manual start audio bitrate of 64. Then run find-a-match and assert that VIDEO_WIDTH is 1280 and VIDEO_FPS is 30 in the started intent, and probably the audio bitrate too.